When two streamed requests share the same id, and the earlier one finishes after the newer one has started, a later cancel for that id no longer reaches the newer request. The newer request keeps running and never rejects as aborted. Cancel should always stop the request that is still in flight for that id.

Right now every completion path in the callback calls active.remove(id) without checking which call is registered. These paths are onFailure, the successful resolve after streaming, and the streaming exception handler. A second request that reuses an id has already replaced the entry in active. So when the earlier call finishes, it removes the newer call's entry, and cancel later finds nothing to cancel. I could stop callers from reusing ids, or have each new request cancel the old entry. Both would change behaviour callers may rely on. Switching to the two-argument active.remove(id, c) fixes it with less change, because a call then removes only the mapping that still points at itself. This probably assumes active is a ConcurrentHashMap or another Map with the conditional remove.

The test needs a real overlap. The first response has a delayed body, so the earlier stream is still open when the second request with the same id "r11" is posted. The second response never answers. I wait for the server to take the first request, start the newer stream, and then await the earlier one so its cleanup runs. After that I call cancel with "r11" and assert that the newer stream rejects with "aborted". With the old code this would hang or fail.